The GET endpoint areAllPagesForums/{spaceKey} answers for any existing space, whether or not the caller may view it. An anonymous user, or anyone without view rights on a space, can still ask whether all of that space's pages are forums and get an answer. The endpoint should act as if a space the caller cannot view does not exist and return 404, the same reply as for an unknown key. Callers who do have view rights, including anonymous users once the space allows them, should get the normal 200 response.

Today areAllPagesForums only checks whether spaceManager.getSpace(spaceKey) returns null. If the space exists, it loads every page ID through pageManager, fetches the abstract pages and reports on them, and never looks at who is asking. The content search endpoint already refuses anonymous callers without view rights with "You do not have permission to do this.", so this endpoint is out of step with it.

I want a view-permission check next to the existence check, so that a missing space and an unviewable space fall into the same branch and both return NOT_FOUND. I am choosing 404 over 403 on purpose: a 403 would tell the caller that the key names a real space. The check goes through Confluence's PermissionManager.hasPermission with Permission.VIEW on the space, using AuthenticatedUserThreadLocal.get() for the current user. For anonymous requests that user is null, and I expect hasPermission to treat that as the anonymous user, which the test relies on. The null check has to run first so the permission call never gets a null space. I could store the space in a local variable instead of calling getSpace again, but the repeat calls are harmless. I will add a comment saying why an unviewable space is reported as missing.

PermissionManager has to be added as a field and constructor parameter. I will put it at the end of the parameter list, and I still need to confirm that the resource's wiring injects it without any other change. The plugin test should show that an anonymous caller gets exactly "status: 404" for DOC before DOC VIEWSPACE is granted to anonymous, and a response starting with "status: 200" after it is granted.